In MenuModel, the methods that look up the section before or after a given one each declare a local Section variable, assign it inside the if condition and never read it afterwards. This adds clutter and probably triggers unused-variable warnings. Clean this up so the lookups read plainly and behave exactly as before.

Both neighbour lookups walk the sections vector by index. In each loop body a local thisSection is declared, then cast-and-assigned from sections.elementAt(i) inside the if condition, and compared by reference to the section argument. The variable is never read again: the return statement fetches elementAt(i - 1) or elementAt(i + 1) directly. So the local only costs a cast and makes the condition harder to read.

I will compare sections.elementAt(i) to section directly. Because == on references needs no cast, behaviour stays the same, including identity comparison rather than equals. The loop bounds stay as they are: the previous-section loop starts at the i already chosen above it, and the next-section loop stops before sections.size() - 1. The fallbacks after each loop also stay, so unknown or edge sections get the same result as before. Nothing else depends on the local. A test should check, for first, middle, last and unknown sections, that the previous and next results match the current results.